The generated GraphQL response classes do not compile, because their constructors call CheckCastHelper.checkCast before super(...), and Java requires super to come first. The response and model classes need to build cleanly again without losing the argument check they already do.

Right now the constructor of DeleteAIKnowledgeResponseImpl$XfbMetaAiBizAgentWaDeleteKnowledge runs CheckCastHelper.checkCast(jSONObject, 0) and then calls super(jSONObject). Java rejects any statement placed before an explicit super call, so javac fails on this class. The same pattern shows up across the sibling JsonBase Impl classes and the ModelBase Model classes, which take GraphQLData. My fix is to call super first and run the check right after it. The check still sees the same argument and still runs on every construction. The only difference is that the base constructor runs a moment before the check. I could drop the check altogether, but that would quietly remove validation. Passing the check's result into the super call would mean knowing what checkCast returns, and I'd still have to look that up.

This has to be done in every affected generated class, not just this one. Some of them also get a raw (Class) cast on the getObject argument, probably to get past a generics mismatch. That cast should only touch compile-time types, though getObject's signature still needs a look. For tests, the class should compile, and constructing it with a valid JSONObject should still work.